Dialogs, bottom sheets and bindings in package `o` still cast their inflated root to `RootLayout`. The root layout type is now `ContainerLayout` in package `app`. Every cast, field and constructor parameter should use that type, so that inflating these screens does not throw ClassCastException.

In FundingCtaDialog.onCreateView, the view inflated from resource 2131558618 is cast with `view as RootLayout` partway through the checks for its required children. The comment says a wrong root type throws ClassCastException. Many classes in this package depend on that root type: DateFilterDialog, BeneficialOwnerDialog, BottomSheetFilter, FinancialViewBinder and ItemBindingInflater cast to it. The Java bindings, such as BottomNavBinding, DialogViewBinding and FormScreenBinding, store it in fields and take it as constructor parameters. The shared root type is now `app.ContainerLayout`, so each of these places has to name it and import it from `app`.

I could add a subclass or typealias called RootLayout inside `o` instead. That would only keep two names alive for one thing. A direct rename is simpler. It also lets the compiler catch any binding whose constructor and call site do not agree.

Other files in the package that mention `RootLayout` still need a look. The layout XML roots also need a look, because the casts fail only at runtime. A test should inflate FundingCtaDialog and confirm that the root is a ContainerLayout and no ClassCastException is thrown.